In the business home unit list screen, the field holding the `AppUpdater` is named `dataLoader`. The name suggests it loads data, when it actually handles checking for app updates. That misleads anyone reading `loadUserAndCheckUpdate`. The field should carry a name that matches its real role.

The activity declares a public field `dataLoader` of type `AppUpdater`. Its only use in the file is in `loadUserAndCheckUpdate`, which sets up the user profile and session and then calls `dataLoader.init(this)`. The method name says "check update", but the field name says "load data", so a reader has to look at the type to see what the call does. This is a pure naming problem. I'll rename the field to `appUpdater` so the field, its type and the method that uses it all line up. Behaviour does not change: same construction, same `init(this)` call at the same point.

The field is public, so other code may refer to `dataLoader` on this activity. I still need to search the project for such references and update them. Nothing else is expected to change. No new test is needed beyond confirming the build compiles and the update check still runs on this screen.